The buyer-show video player test only checks that the adapter holds the right reviews. Nothing confirms that the player actually shows them on screen with their like control, or that its close button leaves the screen. It should cover both, so that a broken layout or a dead close button is caught.

Right now the test builds two review items with ids c1 and c2 and one image each. It opens BuyerShowVideoPlayerActivity with them and asserts that getMAdapter() has two items and that the second is c2. That proves the data arrived, not that anything is drawn. I want to go a step further: let the main looper settle, then check that rv_video is shown and that ll_video_like is shown for a bound item. After that I click iv_video_player_close and expect the activity to be finishing.

Each item also gets a comment_content, "Review " plus its id. The bound row probably reads that text, so giving real content keeps the binding close to real data. Without idling the looper, the RecyclerView may not have laid out any children, and ll_video_like would not exist yet. So the idle has to come before the visibility asserts.